When the picture grid changes orientation while a page of pictures is still loading, the late response still gets applied to the page. It can add items to the wrong adapter and clear the loading state and progress indicator when it shouldn't. Responses that arrive after an orientation change should be ignored, so the rebuilt grid only shows data that was requested for it.

Right now PicListCallback holds only a reference to the owning PicGridPage. In onSuccess it iterates result.pic and feeds the page. In onFailure it calls owner.activity.hideProgress(), resets owner.loading, and checks owner.page == 1. Nothing ties a response to the adapter that was live when the request went out. So after changeOrientation drops owner.picAdapter, an in-flight answer still mutates the page. I want to capture the adapter at construction time and compare it against owner.picAdapter at both callback entries, returning early when they differ.

Comparing adapter identity fits better than a request counter or a flag. The adapter is exactly what changeOrientation throws away, and it is already a field on the page. Stale failures must be ignored too, otherwise they would hide progress or reset loading for the new request. That means the early return also skips resetting loading. I still need to confirm that changeOrientation resets loading itself and creates a fresh picAdapter, so the new request is not blocked. A test should start a load, trigger changeOrientation, then deliver the success and the failure. It should assert that the new adapter is untouched and that the progress and loading state stay unchanged.